The settings screens, account handling among them, open their notification popups by passing the bare number 58764 to showDialog, repeated at every call site. A reader can't tell what the number means, and it's easy to mistype one copy or miss one when the ID changes. The notification dialog ID should be referred to by a meaningful shared name that belongs with the common dialog code. Every screen should keep showing exactly the same dialogs with the same buttons and callback codes. Only the readability and consistency of how the dialog is requested should change.

Right now SettingAccountHandler calls showDialog(58764, ...) all over the place. The calls include the Google sign-out confirmation, the unsaved-changes prompts in onClosePressed and onBackPressed, the email and password validation errors in the save path, and the success dialogs after binding, unbinding or updating the account. They also cover every generic error popup built from ErrorMessageUtil.makeErrorMessage(result), and the Google login failure path that calls activity.showDialog directly. Every one of these uses the same literal, and nothing at the call site says it means "notification dialog". Sibling handlers such as SettingBlockListHandler, SettingProfileHandler and SettingWelcomeMsgHandler repeat the same pattern.

The real problem is a magic number copied across many files. If the dialog ID ever moves, or a new screen needs the notification dialog, someone has to know or copy 58764 correctly. A typo would only show up at runtime, as a missing or wrong dialog. I want one named constant on AbstractCommonDialog, the common dialog base in jp.elbeza.minime.activity.dialog. It belongs there, beside NotificationDialog, because the ID identifies a dialog kind rather than anything about one handler. I'll call it DID_NOTIFICATION and import AbstractCommonDialog in each handler that uses it.

I could have put a private constant in each handler, or in AbstractBaseListUIHandler. A per-handler constant still duplicates the value. The base handler class would tie the dialog ID to one family of callers, even though activity.showDialog here is called on an Activity rather than a handler. Keeping it on the dialog side means every caller, handler or activity, reads the same source. I'm deliberately not touching the other numbers in these calls: the userdata codes 37759, 37676, 37685 and, in other handlers, 37692. Those are matched in handlePopupButtons, and the SettingProfileHandler comment says so explicitly. Renaming them is a separate change with its own risk, so this one stays narrow.

The constant's value must be exactly 58764. Whatever builds the dialog for a given ID, probably a switch or lookup in the activity or dialog factory, still keys on that number. Any other value would quietly stop these dialogs from appearing. The NotificationDialog.makeBundle arguments, the buttonNames arrays, and the runOnUiThread wrapping all stay as they are. The Google error path still checks activity.isFinishing() before showing the dialog.

Beyond this file, I'll do the same replacement in the other settings handlers and in the other files that pass 58764. I'll search the project for any remaining occurrences, including places that compare against the ID, such as onCreateDialog-style handlers or dialog factories. It's probably best to have those compare against the constant too, so the producer and consumer can't drift apart. If some other dialog ID happens to share the value, that needs a look before a blanket replace.

For tests, the main thing to pin down is that AbstractCommonDialog.DID_NOTIFICATION equals 58764. It's also worth checking that the code path creating dialogs still produces a NotificationDialog for that ID. A behavioural check on SettingAccountHandler, for example that onBackPressed with unsaved changes shows the notification dialog with userdata 37685, would confirm the call sites still route correctly. Beyond that, the change is mechanical, and compiling plus a final search for the literal is the key verification.